The image share handler does not compile against the resolver's new result type. It still imports the old SDK `Result`, reads `isAvailable` as a property and unwraps `.value`. It needs to build and keep resolving image collections into shareable media, just as the video handler does.

Today `ImageShareHandler` imports `com.ixtefen.sdk.android.Result`. It checks `content.isAvailable` as a property to pick `ShareContentResolver.shareImage` or `shareImages`, then reads `result.value` on success. `ShareContentResolver` now returns `Result2<List<String>>` and not `U0.ShareResult`, so the `when` branches no longer match the real type. The content class probably exposes `isAvailable()` as a function now, and `Result2.Success` carries its payload in `data`. I import `app.callback.Result2 as Result`. That keeps the `Result.Success` and `Result.Failure` references untouched and matches what `VideoShareHandler` and `ContentShareHandler` do, so the handlers stay parallel.

The success branch casts `data` to `List<String>`. That is unchecked, but it is backed by the resolver's declared return type. The failure branch passes the resolver's failure straight through. A test should pin down four things: the single-image path when `isAvailable()` is true, the multi-image path otherwise, `MediaType.IMAGE` wrapping the paths on success, and a resolver failure coming back unchanged.